Coroutine launches in the main activity's event handler and the related screens go through an unclear helper, `x8.w_2.t`, with bare nulls and a bitmask argument. Each launch should state its scope, context, start mode and block plainly, without changing behaviour, so readers can follow how the native ad load job is started.

In MainActivityEventHandler, the native-ad branch builds a scope with `x8.w_2.a(C8.o_2.a)`, hands a NativeAdLoadJob to `x8.w_2.t`, and returns the frame at once. The trailing `3` and the two nulls look like a Kotlin default-argument mask. I read it as: no extra context, default start. Elsewhere a mask of `2` goes with a dispatcher passed in the second slot, which fits that reading. It is unclear what `C8.o_2.a` is. Since StateReducer's `C8.o_2.a` argument maps to `Dispatchers.getMain()`, I take it to be the main dispatcher here too. So I build the scope with `CoroutineScope(Dispatchers.getMain())` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I could keep a thin wrapper around the helper, but calling the library builder directly reads better. It is also how the other call sites in DashboardFunction, CaseHandler, ScopedActivityTask and the rest are being rewritten, so they stay consistent. This file needs the new imports. A test should check that the frame is returned before the job runs, and that the job receives that same frame and the activity on the main dispatcher.